The value handler casts its third argument to an opaque type, `x1.a_2`, and passes it on as the feedback for list items. It should use Compose's `HapticFeedback` type so the code reads clearly and matches what list items and other call sites expect.

Right now `ValueHandler` imports `x1.a_2` and casts `tertiary` to that type before giving it to `ListItemContent` as `feedback`. The name says nothing about its role, but the value is the haptic feedback that list items use. Elsewhere the same object comes from `composer.consume(LocalHapticFeedback)`, so the real type is `androidx.compose.ui.hapticfeedback.HapticFeedback`. The fix is to swap the import and the cast to `HapticFeedback`. Nothing else in this file changes, and the other arguments keep their casts.

This only holds if every consumer agrees on the type. `ListItemContent`'s `host` parameter, `AnimatedPanelContent`, `IndexSelectAction` and `ActionThunk` all have to take `HapticFeedback` too, or the cast and constructor types will not line up. A rename alone, keeping the opaque type, would leave that mismatch in place. A test should build the handler with a real `HapticFeedback` and check that it reaches `ListItemContent` with no `ClassCastException`.